Several Robolectric test classes each carry a private copy of the same polling wait, and the copies have drifted apart. Timeouts differ, sleep intervals differ, and only some copies advance the main looper. The native web view resource test keeps its own loop, so a change to how the suite waits for background work has to be made in many places. The wanted outcome is for these tests, this one included, to wait for asynchronous results in one shared and consistent way. The test assertions themselves should stay the same.

NativeWebViewTest has a static waitFor that polls a Callable<Boolean>. It sleeps 50 ms between calls and throws "not reached in time" once 15 seconds have passed. It never touches the main looper. It is used twice: once to wait until the first ResourceUpdater reports two local resources after updateRes, and again for the second instance after destory. DeviceIdManagerTest has a nearly identical copy with a 10-second limit. ImagePoolBinderTest and ListDataLogicTest have their own variants that also idle the main looper. Each copy is a little different, and none is shared.

I am moving all of these to a single AppTestSupport.waitUntil and dropping the local helpers. Both lambdas here already read final locals (first, again), so I can pass them straight through. After that the java.util.concurrent.Callable import is no longer needed. I don't want to keep each local helper and only align the numbers, because that just lets them drift again. Because the other suites needed looper idling, the shared helper probably idles the main looper. That should not harm this test, but I still need to check that its timeout is long enough for this test, since the local copy allowed 15 seconds.

The assertions do not change. The more-used JS resource must still come first, the local CSS edit must survive a second updateRes, and localize must still rewrite the link. The point to confirm is that the shared wait still times out with an AssertionError instead of hanging when the resource count never reaches two.